In each level activity, the helper that writes the completed-level marker to the private progress file is called Broadcasting, and the helper that opens the next screen is called createDialog. No broadcast is sent and no dialog appears, so anyone reading the win path is misled. The helpers should be named for what they do, consistently across every level, with no change in behaviour.

When the answer is correct, Level01 checks all eight slots against the expected letters. It then calls Broadcasting, which writes "LV01" to a file in MODE_PRIVATE. Next it calls createDialog, which starts Level02 with flags and finishes this activity, and last it plays WinningSound. Neither name fits. Nothing is broadcast, and no dialog is built. I'm renaming them saveProgress and openNextLevel. These are private methods called only from the win branch, so each level needs its own local rename. A shared base class would cut duplication, but it is a much larger refactor and is out of scope here.

The same pair exists in the other levels (Level04, 06, 14, 21, 22, 28, 34, 36, the one that opens Level24, and probably more). Each one needs the same rename at both the definition and the call site. I also need to update comments that mention the old names, such as the "before createDialog" note here and the "with no dialog shown" and "broadcast message" wording in Level14. The call order stays exactly as it is. Level01 still saves before opening the next level, and Level21 still plays the sound first. A test should show that winning still writes the level marker and still starts the correct next activity.